The nearby push-to-talk group does not fit together with the Wi-Fi Direct session and the screen, and it does not build. The session now writes to group state that the group never declares: the permission prompt, a "connecting" flag and discovery progress. The screen cannot see the owner flag or the list of found radios. Nothing lets a user accept or reject the verification code. Held-floor audio is never sent. A lost group leaves its roster and ceremony behind. The group should build against the current session, ceremony and floor types, and support the whole flow from finding a radio through verification to talking.

Right now the group class refers to names that no longer line up with the rest of the offgrid package. The ceremony is typed as e_2, an unclear name pulled in through a camera import. The floor gate is a TapHandler whose counter gets cleared. Key derivation and random bytes go through OffGridCrypto, and direct sends call transport.broadcastTo. The session's constructor now takes an OffGridGroup. It reads and writes nearbySettingsAction and connecting on it, and roster and floor code elsewhere uses held, holder and streamId. So most of this work is about getting the references consistent again. I'll type the ceremony as KeyCeremony and use FloorGate, whose field is pressedAt. Derivation and the random source move to HkdfExpander, and point-to-point sends go through sendTo. Waiting is referenced as Waiting.INSTANCE in both the verdict and the when branch.

Several named arguments no longer match their constructors. VerifyingState takes epoch and roster, not nextCorrelation and staged. Commit takes value. ActiveStream takes prefix. OffGridEvent takes atMillis. RevealBundle and FloorRelease are probably simplest with positional arguments, so I'll pass them that way. Roster now wants a List of OffGridMember, and LiveRoster and OffGridMember become public. That means the group can hand its member list straight through instead of working with the earlier untyped ArrayList.

Then there's visibility and naming. The session and the screen need the group's own key, so myKey becomes a public publicKey. transport and rosterState become internal so that sibling classes can reach them. ownerFlag goes public. offerPending and discoveredDevices become peersReady and nearbyPeers, and nearbyPeers is typed as a list of DiscoveredPeer instead of Any. I'll also rename a few members so they read better from outside: setPttHeld becomes setTransmitFlag, headOf becomes radioLabel, and isFromOwner becomes matchesSession, since it compares both peer and epoch. Every internal caller has to follow these renames, including releaseMic, resetSession, the grant handling and the status text.

Several things are missing outright. The session needs nearbySettingsAction, connecting and discovering as observable state. A dropped group needs one place that resets the session and clears the roster members, ceremony, nonce, commitments, the done flag, the code and epoch display, the connected keys, role, remote key and turn state. Code confirmation should move a VerifyingState to a LiveRoster carrying the same epoch and roster, then set the verified flag and a status. If the state isn't VerifyingState, it should do nothing. Rejection should end the roster with CODE_REJECTED and leave the group, without overwriting a state that has already ended. I could have the screen set rosterState directly, but keeping these transitions on the group keeps the verified flag and the status in step with them.

For outgoing audio, one captured PCM buffer should produce one AudioFrame per encoded frame. Each frame is sealed with the session key, the stream's nonce prefix and frameSeq, then framed with the stream codec through VoiceFraming and broadcast. Before doing anything it should return if there's no active talker or no key, if we aren't transmitting, or if someone else holds the floor. If there's no encoder, the raw PCM goes out as a single frame. If sealing fails, that frame is skipped instead of the whole buffer, and frameSeq advances only for frames that were actually sealed.

Tests should check the following. confirmCode turns a VerifyingState into an equal LiveRoster and leaves other states alone. rejectCode ends the roster with CODE_REJECTED only when it hasn't already ended. clearGroupState leaves no role, remote key, commitments or members behind. A release from a client goes through sendTo toward the owner. Audio frames are sent only while we hold the floor, and their sequence numbers increase without gaps.